The date-range confirm handler has a different name in each screen: TransactionActivity uses `confirmDateRange`, the returns fragments use `showinttoast`. That makes the shared flow hard to find and compare. Give it one descriptive name everywhere, and make the popup helper names say what they select.

In TransactionActivity, the dialog's ok button calls confirmDateRange(). That method shows a toast when startDays or Enddays is null. It then checks startYear against endYear. On success, per its doc comment, it posts the compact dates and closes the dialog. ReturnsTradFragment and ReturnsDetryFragment do the same job, checking the range and then querying, under the name showinttoast(). That name describes only the toast and hides that the method also applies the range. So I rename all three to applyDateRange(). Keeping confirmDateRange as the common name was an option, but "apply" fits better, because on success the method posts or queries and does not only confirm. The private method's body stays unchanged.

In the fragments I also rename setIncomeTypeSelectorPopup to setEarningsTypeSelectorPopup. The picker is for 收益类型, earnings type. setAddressSelectorPopup becomes setChannelSelectorPopup, since "address" is misleading. Each rename needs both the declaration and its onViewClicked call site updated. The comment in ReturnsDetryFragment that names showinttoast() must change too. These methods are private, so a compile check covers it, plus a search for any remaining references in the files not shown. A test should pin down that the ok button still shows the toast when a date is missing.